The outgoing batch grid in this panel does not show what the chosen filters ask for. Rows and counts loaded by the grid can disagree with the active filters, and clearing all filters still leaves an earlier status filter in effect. The grid and its count should always match the current filter selection.

The grid's data provider uses `DataProvider.fromFilteringCallbacks`. Its fetch callback calls `fetchBatches(offset, limit, filter, sortOrders, false)` and its count callback calls `countBatches(filter, false)`. I still need to confirm in those methods exactly what the final boolean controls. It probably decides whether the panel's own filter state, such as `statusCriterion`, is applied on top of the query filter. With `false`, the lazily loaded pages and the count probably ignore part of the selection. I'll pass `true` in both callbacks. That flag already exists, so this is simpler than adding a new query path, and it keeps fetch and count in agreement so the grid size matches the rows.

Turning the flag on makes any stale state show up in the results. In the clear-filters branch, `filterTags` and `activeFilters` are cleared but `statusCriterion` is not. After a clear, the old status would probably keep filtering the rows, so I'll set it to null there as well. The other branch sets `statusSelect` to "<Any>" and does not need this change. A test should check that the status filter narrows both the fetched rows and the count. It should then check that clearing filters brings back the full list and the full count.